The check-equity dialog handler still refers to the old generated binding, MineDialogCheckEquityBinding from the app.mars.mine package, and its ivImg view. The dialog's layout binding has since been renamed and moved, so the handler no longer compiles and the equity dialog cannot be shown.

CheckEquityDialogHandler takes a binding for the equity dialog and, in onDialogViewAction, loads model?.itemAdvertisPic into the image view and makes sureButton close the dialog. The binding it expects is app.mars.mine.databinding.MineDialogCheckEquityBinding. The activity that builds this dialog now inflates app.mine.databinding.CheckEquityDialogBinding and passes that to the handler. The handler's constructor type therefore has to match, and the image view is now reached through the binding as image rather than ivImg.

I only swap the import and the constructor type and rename the one view reference. I leave the rest alone: the null model still leaves the image unloaded, and sureButton still closes the dialog through CloseDialogClickListener. I still need to check that the layout keeps sureButton under that id. A test, or at least a build, should show that the handler accepts the binding the activity creates. When the dialog opens, the advert picture should load and the confirm button should dismiss it.